Our statistics code calls the Hiido SDK reporting methods under the terse names vft, vfu and vfw. We are moving to an SDK that exposes descriptive names for the same operations: a plain event, an event with a Property, and an event with a numeric value. Every call site has to use the new names, or the app will not build against the new SDK. Reporting behaviour must stay exactly as it is.

StatisticCoreImpl sends events through HiidoSDK.instance() in a few places. The private send overloads use vft for a plain event and vfu when a Property is present. sendEnd and stopTiming use vfw to report elapsed time from SystemClock.elapsedRealtime(). The exposure path uses vfu with a Property whose key1 holds the key. The three names say nothing about what each call does, and the SDK now exposes reportEvent, reportEventWithProperty and reportEventValue in their place. Each mapping is one-to-one, with the same argument order. For example, the duration still goes before the label in the value call. So I rename the calls and leave the arguments, the null-property fallback in send, and the mBegins and mTimingStart bookkeeping as they are.

I don't add a local wrapper to keep the old names alive, because that would only hide the SDK's clearer names behind the ones we are leaving. The same rename is needed in AbstractStatisticClient, MakeFriendsHiidoStatisticImpl and YYPushReceiver. Other users of vft, vfu or vfw probably exist elsewhere in the project, so I still need a search to catch them all. A compile against the new SDK is the main check. A test with a mocked SDK would confirm that sendEnd and stopTiming pass the elapsed duration and label in the same positions, and that a null Property still falls back to the plain event.